The messages-tab tests never check that a user's contacts are kept in that user's own local database. The app opens a separate store for each account after login, but the tests' login helper skips that step, so every test shares one store. A leak of friends between accounts would go unnoticed. The existing database test only copies the contact-screen writes by hand. I want a test that drives the real contacts page for two accounts one after the other. It should show that each account ends up with only its own friends, and that the first account's friends are still there when its store is opened again.

The loginAs helper in MessageFragmentTest does several things. It sets the token and user name on UserInfoCons, saves the username and imsig to SharedPreferenceUtil, then calls TUIKit.login. It never calls ObjectBox.changeBoxStore, and the real login path (LoginUtil) does. So in these tests, whatever the contacts page writes goes into whichever store happened to be open. Per-user separation cannot be observed. The first fix is to call changeBoxStore with the application and username right after the username is saved. That way each test login opens the same store the app would.

I could keep testing this in ObjectBoxTest, which puts ContactItemEntity rows into boxes by copying ChatView's save paths. That only proves the copy behaves. I prefer to open ContactFragment through showMessages and let the page fetch and save friends itself. The test then reads them back through ChatView.getInstance().getLocalContractTable(), which is the app's own read. Once this covers contacts, the hand-written contact and group test in ObjectBoxTest is redundant and can go. That test's other coverage, the city list filled after changeBoxStore, stays.

The new test runs like this. Log in as ME, open the contacts page, and wait until the local friend set equals 13900000002 and 13700000003. Log out of V2TIMManager and settle, so the second IM login starts clean. Log in as 13700000003 and assert the store is empty before the page opens. That check catches a store that was never switched. Then open the page and wait for exactly {ME}. Finally, switch the store back to ME directly, without reopening any page. Reading the friends then shows what was persisted, not a fresh fetch. Comparing sets keeps the test independent of order. Exact equality also means any stray row would fail it, such as a group row or the other user's friend.

The helper that turns the stored entities into user ids needs ChatView, ContactItemEntity, and the java.util set classes imported. Other tests that call loginAs will now also switch stores. They probably still pass, but they need a run to confirm.